When an update is forced, tapping "update now" on the update prompt dismisses it. The user can then carry on using the app without updating. A forced update prompt should stay on screen after the button is tapped, so the update cannot be skipped.

Today the splash screen and the update fragment both show the forced prompt as an AlertDialog with setCancelable(false), and they wire the download action through setPositiveButton's click listener. AlertDialog always dismisses itself after a positive button's DialogInterface listener runs. So when the user taps the button, the download opens, the dialog closes, and the app goes on. Non-cancelable only blocks back and outside taps, not button taps. The fix is to override the button's own View.OnClickListener, which skips the automatic dismiss. In SplashActivity I pass null to setPositiveButton and set the listener on the button returned by show(). The fragment creates the dialog and never shows it itself, so the button does not exist yet there. It needs setOnShowListener, and only when update.force is true, so that optional updates keep the normal dismiss behaviour and the cancel button.

The test forces an update with version "99.0.0" and starts the app without following through. It waits for the latest appcompat AlertDialog to be showing, then clicks the positive button and idles the looper. Finally it asserts the dialog is still showing. That pins down that "update now" no longer dismisses a forced prompt.